The number field view does not compile. Its calls to the field validator and the dependency helper use named arguments that no longer match those functions' parameter names. The number field should build again and keep validating input and applying dependencies as before.

In the number field view, validation goes through FieldValidator.validateFieldFrom, passing the level as validationLevel = 1. When the value passes, FieldDependency.addDependenciesToFields is called with dependenciesFrom and value. Those names don't match the current signatures. The other callers, such as the spinner field view, now use dependencyConf and dependencyValue for the dependency helper. For the validator, the parameter is probably type, but I still need to check its declaration. Because Kotlin named arguments must match exactly, this file fails to build.

I'll just rename the arguments rather than switch to positional ones. That keeps the call sites readable and consistent with the spinner view. The values passed stay the same: the literal 1, the form field's dependance, the component list, and value.toString(). I should check whether the number view's initView and validateAndCheckDependenciesField signatures also need to move from MutableList to List, as the spinner's did. A build, or a test that runs validation and dependency application, should confirm that behaviour is unchanged.